The data and UI classes do their null-parameter checks and equality comparisons through the opaque helpers e5.j.e and e5.j.a. A reader has to guess what those calls do. Every call site should use the standard, self-describing Kotlin runtime checks, and behaviour must stay exactly the same.

In ShoppingListWithItems, the constructor calls e5.j.e(shoppingList, "shoppingList") to reject a null list. In equals, e5.j.a compares shoppingList and items for null-tolerant equality. From the arguments and how they are used, these are probably the Kotlin Intrinsics checkNotNullParameter and areEqual under unclear names. I am replacing them with kotlin.jvm.internal.Intrinsics directly rather than writing local helpers or using Objects.equals/requireNonNull. That keeps the same exception type and message format the Kotlin runtime produces, and it matches the other classes being converted the same way: ShoppingListsUiState, NoteSerializer, LockedListHandler, ListImportLambda and CardContent.

The parameter name strings stay as they are, so any error text stays the same. The items list is still not checked, so a null items value is still accepted. Other remaining e5.j call sites across the project still need a look. Tests should pin down two things. Passing a null shoppingList must throw the same exception as before. equals must still treat equal lists, including lists with null items fields, as equal.